Every Retrofit service action's onSuccess currently receives a BlinkService parameter only so it can call BlinkSession.get(service) to find the signed-in account. That couples response handling to the service instance. Success handlers should work without the service being passed in, and the session account should be reachable without a context.

Today GetAccountOrdersServiceAction.onSuccess takes args, a BlinkService, and the GetOrdersSuccess response. It uses the service only as a context for BlinkSession.get(context).getBlinkAccount(). The other actions follow the same pattern: the wallet, medications, employers, Stripe token and employer-removal actions all pass the service only to reach the session. Their onError signatures probably carry it too. Because the context is needed just for the session lookup, I am removing the parameter from the base class's onSuccess and switching to a no-argument BlinkSession.get(). Keeping the parameter but not using it would leave a misleading signature.

This is a signature change, so the abstract method in BaseRetrofitServiceAction and its caller have to change, along with every subclass, or the build fails. I also drop the now-unused BlinkService imports. BlinkSession needs a get() that works without a context. How it gets its application context still needs a look. Behaviour should stay the same. A null response still throws on response.orders before the account check. A null order list still keeps the old local orders, and an empty list still removes them. A test should pin down that the session account is still found and that these order-list cases behave as before.